The About screen does not build against the libraries the project actually depends on. Its imports and calls for remote config settings, the confetti animation, and the consent form refer to class names and packages that those libraries do not provide. It also calls an unclear one-letter method on the confetti view when the activity is destroyed. The screen should compile and behave the same way using the real Firebase Remote Config, Konfetti and User Messaging Platform APIs. That means the same fetch interval, the same two confetti parties and the same consent flow, so the app can be built and maintained again.

About currently imports `config.RemoteConfigSettings`, `confetti.ConfettiParty` and `PartyBuilder`, `emitter.ConfettiEmitter` and `EmissionConfig`, `particle.ParticleShape` and `ParticleSize`, and a `consent` package with `ConsentPlatform`. Meanwhile `KonfettiView` already comes from `nl.dionsegijn.konfetti.xml`, and `FirebaseRemoteConfig` and `FirebaseAnalytics` are used directly. The mix is the giveaway. One part of the file speaks the real library vocabulary, and the rest speaks a vocabulary no dependency supplies. None of those short package names will resolve, so the class cannot compile. `konfettiView.b()` in `onDestroy` is just as unclear, because `KonfettiView` exposes no such method under that name.

The fix is to point every reference at the real API rather than adding local wrapper classes with those short names. A shim layer would keep the file compiling, but it would only hide the mismatch and leave the call sites unreadable. The mapping is mostly one-to-one. `RemoteConfigSettings` becomes `FirebaseRemoteConfigSettings`. `ConsentPlatform` becomes `UserMessagingPlatform`, along with its `OnConsentFormLoadSuccessListener`, `OnConsentFormLoadFailureListener` and `getConsentInformation`. The confetti types become `Party`, `PartyFactory`, `Emitter`, `EmitterConfig`, `Shape` and `Size` from `nl.dionsegijn.konfetti.core`. `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters` and `FormError` move to `com.google.android.ump`.

A few spots are not pure renames, and I want to get them exactly right. On `PartyFactory` the speed range is set with `setSpeedBetween(1f, 50f)`, not `speedBetween`, while `angle`, `spread`, `timeToLive`, `shapes`, `sizes`, `colors`, `position` and `build` keep their names. The shared emitter stays `new Emitter(500, TimeUnit.MILLISECONDS).max(80)`, now typed as `EmitterConfig`. I keep the existing comment about the two parties being mirrored, angles 20 and 160 with positions differing in the first and third arguments, because the values do not change. The `Size` arguments stay 12 and 14 with 5f and 0.8f, and `Shape.Rectangle(0.25f)` stays. In `onDestroy` the cleanup call becomes `konfettiView.reset()`, still guarded by the null check. The fields `confettiBurst` and `confettiRain` change type to `Party`.

On the consent side the flow itself stays as it is. The form is stored before the status check, and `consentInformation` is assigned from `getConsentInformation(this)` before `requestConsentInfoUpdate`, as the comment demands. Only the owning class name changes. The remote config block keeps `setDefaultsAsync(R.xml.remote_config_defaults)` and the 900-second minimum fetch interval.

The same kind of unresolvable names show up elsewhere. In the reward dialog, `s4.c_2`, `ua.b_2`, `v3.b_2`, `konfettiView.c(...)` and the rewarded-ad `show` listener all need the same treatment. The legal notice screen's `remoteConfig.i()` and its task listener types need it too. Those have to be converted together, or the build still fails. Other places that call `konfettiView` or the consent API may still carry such names and need a look.

For verification, the first bar is a clean compile of the module. Beyond that, a check on About should confirm three things. Both confetti parties still start with the configured angles, sizes and positions. `onDestroy` does not throw when `konfettiView` is null. The consent form is loaded and shown only under the same status conditions as before. A quick run should also confirm that remote config values still fall back to the bundled defaults.